Our in-app web pages still let https pages pull in plain http resources such as scripts, images and frames. We want every https page we show to refuse http content outright, both the general web screen (WebActivity and its fragment) and the settings URL screen (UrlActivity), so users get the same behaviour on either screen and pages never show a mix of https and http content.

Right now WebFragment sets up its WebSettings with the LOAD_DEFAULT cache mode and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides for itself which http subresources to let into an https page, so some still load. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. Keeping compatibility mode and filtering requests in BaseWebViewClient would be harder to get right and easy to miss. The SDK check stays, because the setter only exists from Lollipop on. UrlActivity has its own webView, so it probably applies its own mixed content setting. I still need to look at how it configures its settings and change it to match. Pages that depend on http assets will lose those assets, and that is the intent.

The test in WebPageTest should build WebActivity from an intent with an https url, a title and hasHeader. It then finds the fragment by the "WebFragment" tag and asserts that the webView reports MIXED_CONTENT_NEVER_ALLOW. Next it calls UrlActivity.launch from that activity, builds the started UrlActivity, and asserts the same mode on its webView. That way a later change to either screen's mixed content mode fails the test.